The detail-page tests each carry their own copy of the same wait that lets the hotel service answer and the page's delayed posts run. When that timing needs adjusting, every copy has to be edited alike. The tests should share one wait that behaves the same everywhere.

In DetailBrowsedHotelsSectionTest, rows() opens the page through DetailPages.openFromList and then runs a loop of its own. Sixty times it sleeps 20 ms and idles the main looper for 20 ms, so the page sees 1.2 s of looper time one turn at a time. DetailPageAroundTest, DetailPageSectionsTest, DetailPageHeaderTest, DetailStoreProductSectionTest and DetailQuestionsSectionTest each repeat that loop. The store-product test's own comment says the store is asked 80 ms after the rooms, which is why the wait has to advance looper time rather than only drain what is queued now.

DetailPages already has a wait loop that calls plain idle(). That loop does not move the clock, so delayed posts would never run, and I cannot reuse it. I will put the exact idleFor loop into DetailPages as a static settle() and call it from every one of these tests. The count and the step stay the same, so behaviour does not change. After that, java.time.Duration is unused here and its import goes. Each test file still needs a check for leftover Looper and shadowOf imports. The existing row assertions are the test: they should still pass unchanged.